The GraphQL adapter and operation sources import Apollo's Adapter interface under different aliases, ResponseAdapter in some files and JsonAdapter in others. One input adapter even calls it ResponseAdapter, though it never reads a response. This is confusing to read. Every file should refer to the type by its real name.

Price_InputAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<Price>. Its fromJson only throws "Input type used in output position", so the alias wrongly suggests it handles responses. The sibling input adapters use the same alias. ReservationSurveyInput_InputAdapter and the chat configuration files use JsonAdapter instead. The aliases are only import renames, so nothing behaves differently. They just make one type look like several. I am dropping each alias and writing Adapter directly. I am not settling on one alias, because any alias keeps the misleading name.

This is the same mechanical edit in each file: a plain import and the type written as Adapter<...>. In ChatConfigurationQuery the Query as Operation alias and the Query.Data as OperationData alias have a related problem. The project already has its own Query type there, so Apollo's Query still needs some alias. I am calling it ApolloQuery and referring to Data as ApolloQuery.Data. A clean compile would show the renames are complete. Any files not covered here should probably get a quick check for leftover aliases.